Several signatures and view lookups in this class still refer to opaque short-named types and helpers: Q2.d_2 for the billing result, Q1.a_2 for the database connection, and w3.g_2.q for finding a child view. The same kind of references run through the other binding and activity classes. They should use the real library types and the standard view-binding lookup, so the code reads clearly and type-checks against the actual APIs without changing behaviour.

Right now logBillingResultUpdate takes a Q2.d_2, persistAll takes a Q1.a_2 connection, and bind finds mg_scroll_linear_layout through w3.g_2.q(id, view). These names are unclear, but from how they are used they are probably the Play Billing BillingResult, androidx.sqlite's SQLiteConnection, and ViewBindings.findChildViewById. I want to name those types directly. The alternative is to keep the aliases and document them, but that leaves every caller guessing. The lookup helper also takes its arguments in the reverse order (id first, then view), so each call swaps them to (view, id). I add the explicit type argument View and keep the existing nullable cast to LinearLayout, so the missing-view NullPointerException path still works the same way.

The same replacement has to happen everywhere these aliases appear: ToolbarBinding's bind methods and its supertype, the WalletActivity bindings, handlePurchaseResult's Purchase parameter, VipCenterClickListener, and probably more files after those. In persistAll the casts to b4.c_2 and the exception fallback do not depend on the connection type, though callers need checking to be sure they pass a SQLiteConnection. A test should check that bind returns the layout when the view is present, and that it throws with the resource name when the view is missing.